The API success code 2000 is written out as a bare number in many response handlers across the app, in both Java and Kotlin. If the server's success code changes, every screen would need to be found and edited by hand. Every check should refer to one shared definition of success.

Right now ShopFragment's onNext treats a response as successful only when it is non-null and its code equals the literal 2000. The same magic number appears in NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, FriendsFragment, VisitorListActivity, KnapsackActivity and AddLabelPopWindow. WebGameDialogV2 even writes 2000 into a Response it builds for a JavaScript callback. Nothing ties these together, so a miss in one screen could go unnoticed.

I'll compare against a single SUCCESS value in the existing com.hs.shenglang.net.constant package and import it wherever it is used. I won't add a helper on Response: a plain constant keeps each call site's condition exactly as it is, including the null check in ShopFragment, the t.code == null guard in AddLabelPopWindow and the negated check in VisitorListActivity. Where an import could clash, I can use the fully qualified name instead. The constant must be an int equal to 2000 so that the == comparisons work as before. A grep for remaining 2000 literals in response handling still needs a look, and a test should confirm that code 2000 still takes the success path.